In the outgoing video chat bubble, every non-sending status branch stops the loading spinner on the status icon by itself. The same repetition exists in the system-message adapter. The status branches should only decide visibility and image, so the spinner is stopped in one consistent place across adapters.

Today the status switch in ChatMeVideoAdapter calls cancelLoading(statusIv) in branches 0, 2, 3 and 4. Branch 1 shows the icon and calls startLoading. ChatMeSystemAdapter has the same shape but calls releaseLoading. So two adapters use different helper names for the same teardown, and each copy has to be kept in step by hand. I want to drop the per-branch teardown from both adapters, so that each branch only sets visibility and, for 3 and 4, the resend or failure image.

The risk is view reuse. A holder last bound at status 1 still has a running spinner. If it is rebound at 3 or 4, setImageResource changes the image, but the animation may keep running. At 0 or 2 the icon is only hidden. Statuses outside the list leave the icon as it was, as the existing comment says. So I have to confirm that stopping the animation happens once, on every bind or in the helpers, before this is correct. Another file changes alongside, and I still need to check that. A test should bind a recycled holder from status 1 to 3 and to 0 and assert that no animation is left running.